The manager callbacks, ChannelBarCallback among them, are written against an async HTTP client's ResponseHandler type and its onResponse hook. They should instead run on the loopj Android async HTTP library. That way every request callback follows that library's success path and constructor types, and the channel-list parsing and caching keep working unchanged.

Right now ChannelBarCallback extends DelegatingCallback. It takes a ResponseHandler from net.http.async.client in its constructor and passes it to super. It overrides onResponse(String), which parses the previous-channels part through ResponseParser.parsePreviousChannels and works on the result when it is non-null. We are moving to com.loopj.android.http, so the handler type becomes AsyncHttpResponseHandler. The hook the library calls on a good response is onSuccess(String), so the override has to be renamed too. If I change only the import, the override would probably no longer be invoked, and @Override would reject it anyway.

The parsing and caching body stays as it is. Only the import, the constructor parameter type and the method name change. The same edit is needed in the sibling callbacks such as SingerListCallback, HotKeywordCallback and ChannelDataCallback. DelegatingCallback itself probably has to change to wrap an AsyncHttpResponseHandler and expose onSuccess, and DataRequestLogic's call sites need a look. A test should deliver a body through onSuccess and check that channels are parsed and that a bad body leads to no caching.